The invite history list can show rows under the wrong page. The response handler reads the current page number when the result arrives, not when the request was sent. If the page changes while a request is in flight, results get added or replaced as the wrong page. Each result should be applied to the page it was requested for.

Right now getDataFromNet sends getInviteList with page, pageSize, the search box text, and type 0. Inside onNext it calls addData(model, page), so it reads the field page at the moment the response comes back. A pull-to-refresh or load-more can change page before an earlier request finishes. Then addData receives a page that does not match the data, which probably means a stale page-1 response gets appended, or a later page clears the list. The fix is to capture page in a final local before subscribing, use it for the request, and pass the same value to addData. That keeps request and handling tied together without cancelling in-flight subscriptions.

The same pattern probably appears in the invite fragment and the profit screen, so those should get the same treatment. A test should fire a request, change page before the response arrives, and check that addData receives the original value.